A failed commit on a pooled connection is currently lost: the wrapper's `commit()` logs the server's refusal and returns as if the commit worked. Callers then believe data is stored when it is not. One example is a deferred unique check that fails at commit. Another is a commit issued in auto-commit mode. I want commit failures to reach the caller as the original SQLException, with the SQL state kept, and still logged.

The prepared-statement tests should also pin down two things. An `executeUpdate` made while a batch is queued runs the row that is set at that moment. The queued batch stays intact afterwards.

Right now `UxPoolConnection.commit()` catches the SQLException, passes its SQL state to `printError`, and returns normally. The logging test in this file relies on that. It calls `connection.commit()` in auto-commit mode and only checks the printed output. The driver refuses that commit, and nobody sees it. JDBC says `commit()` throws when the commit fails, and any caller writing retry or error handling needs to see the failure. So I will keep the log line and rethrow the same exception. I will not wrap it or return a status, so the SQL state stays intact. The connection should be kept, not handed back, and the commit count should not rise. That already holds, because both steps come after the commit call inside the try.

The log test then has to expect the exception. I'll rename it so it no longer talks about a swallowed error, and assert the SQL state "25P01" before going on with the statements and the successful commit whose output the test checks. The connection test gets a matching case built from a deferred unique constraint, where the refused commit surfaces as "23505".

The batch test gains a check for a path that was not covered. After one `addBatch`, I set a new parameter and call `executeUpdate`. It should return 1 and insert that row, here 7. The later `executeBatch` should still return two counts for the rows queued before and after it. The final aggregate then has to include 7 in its ordered place. This matters because the statement wrapper may re-prepare its underlying statement when it is closed or belongs to another connection. The test should show that a direct execute in between neither drops nor replays the queued rows.